The sale order edit/copy screen still refers to the old names of shared helpers and request actions that were renamed elsewhere, so it falls out of step with the rest of the app. It should keep the same behaviour: the edition-42 branch limit on the client list, client list loading, and account state handling.

Today the screen checks CommonUtil2.getEditionType() for 42 and a non-system branch to fill branchId. It then calls dataRequest.queryClientList(branchId). In its response handler it routes results by comparing r.getText() to SaleStorageRequest.sobStateAction and queryClientListAction. The shared utility and request classes are being renamed, and other screens such as the sale return and customer/supplier detail screens are moving to the new names too. So this screen has to use the same names, or it stops compiling or stops matching the response text.

I keep the logic as it is and only point the calls and action constants at their current names. The edition check goes through getProductType, the client query through containsAction, and the routing through storeReserveSobStateAction and queryCustomerListAction. The name containsAction is unclear for a client list query, so I still need to confirm it sends the same request and that its action text equals queryCustomerListAction. If it doesn't, setClientList never fires. A test should pin down that the client list reaches setClientList, and that edition 42 with a non-system branch still passes the user's branch id.